The reactive response observable is tied to our own HTTP call and response wrappers. Its constructor accepts only the concrete default call class, even though the field it fills is typed to the generic call interface. Callers who already hold a Retrofit Call cannot use it and have to adapt first. The observable should take a Retrofit Call<T> and emit Retrofit Response<T>, so it plugs straight into Retrofit-based code.

Today ResponseObservable extends Observable<HttpResponse<T>> and stores an HttpCall<T>. Its constructor takes a raw DefaultHttpCall. On each subscription it duplicates the call, so one observable can be subscribed more than once. It wraps the copy in a CallDisposable, calls onSubscribe, and, unless the subscriber disposes inside onSubscribe, runs the call synchronously on the subscribing thread. It emits the response only if the disposable is not yet disposed. I am moving the whole class onto Retrofit types. The call becomes Call<T>, per-subscription copies come from clone() instead of duplicate(), and emissions become Response<T>. CallDisposable then holds a Call<?>.

Making the constructor take Call<T> also removes the raw-typed DefaultHttpCall parameter, which lost the type argument. The subscription flow itself stays as it is: the clone per subscription, the disposal check before the request, and the onNext guard. CallDisposable's dispose probably cancels the call, and Retrofit's Call has cancel(), but I still need to check those methods' bodies. Every place that builds a ResponseObservable, or consumes HttpResponse from it, needs updating. Tests should confirm three things: two subscriptions run two separate clones, disposing inside onSubscribe means execute is never called, and disposing mid-flight suppresses onNext.